Our remote repositories compare response codes against a bare 200 literal, scattered across the affiliate-state check and many other data sources. We want these exact-200 checks to name the HTTP OK status clearly and consistently, with identical behaviour: only a 200 proceeds, any other code still fails.

In LKAuthenticationRepository the affiliate-state call accepts a response only when `response.isSuccessful` is true and `response.code() == 200`. Any other code, including other 2xx codes, ends in an MRemoteException, as the comment there says. The logic is correct. The problem is the magic number, which appears in the same form across the felicitation, complaint mailbox, constancy work, news, notification and Luckylandia repositories, and in the product paging source. I want a single self-describing constant rather than a project-local one. `java.net.HttpURLConnection.HTTP_OK` is already on the classpath and equals 200, so it needs no new definition.

I am deliberately keeping the `isSuccessful` guard and the strict equality. I am not loosening either to a 2xx range, because the comments document that other success codes must fail. In this file the change is just the import and the comparison. The other repositories get the same edit. A test should confirm that 200 with a SUCCESS status still yields data and that a 204 still produces MRemoteException.